The combo-box and map-handling code in the OCH attribute and endpoint panels carries casts that do nothing, and they trigger redundant-cast warnings. Those warnings should go away without changing behaviour, so the code reads cleanly and real warnings stand out.

In CcdOchAttrsPane, the first TrunkInfo argument compares otnStatusCB.getSelectedItem() to OTNStatus.OTN_ENABLE with equals, then casts the result to boolean. equals already returns a primitive boolean, so the cast adds nothing. I will drop only that cast. The casts to FecValues, SdBerValues and Mapping stay. getSelectedItem returns Object, and the comment says those casts depend on what initPane and setUpCombo put in each combo. Removing them would not compile.

The endpoint panel gets the same cleanup. The String casts on keySet().iterator().next(), the SortablePortString cast on firstKey(), and the IEntityModel casts on myPortMap.get() are probably redundant because the maps are already typed generically. Behaviour should not change at all, so there is nothing new to test. A clean compile with fewer redundant-cast warnings is enough, plus existing tests passing if any cover these panels.